The question-and-answer list loads avatars and attached pictures from a server address written directly into the adapter, and the same literal is copied into several other adapters, one of which also builds a detail link against a second port. Pointing the app at a test or relocated server means editing and rebuilding every one of these places. I want these image and link addresses to follow a configurable server setting, falling back to today's address when nothing is configured, so switching environments no longer needs code edits. The path after the host, caching and placeholder behaviour should stay exactly as now.

Right now QuestionAnswerAdapter builds every image URL by concatenating one fixed string literal, scheme, host, port and the upload path, with a file name. The avatar goes through Glide with the portraitx error placeholder, centerCrop and DiskCacheStrategy.ALL. The attached pictures come from a split list and fill iv_img1 to iv_img3 depending on whether it has one, two or three entries. Each of those seven call sites repeats the full literal, so the host sits in this file seven times.

The problem is not a wrong path. The server location is baked in. The same literal appears in InquiryQuestionAdapter, EquipmentresultAdapter and InstallcallAdapter. InstallcallAdapter also hard-codes a second base on a different port for the "contents" extra it passes to InformationContentActivity. Moving to another environment means hunting down every copy, and missing one leaves a screen that quietly loads from the old host.

I'll route the base through a small helper in the http package, HttpUrl.server, which takes the current address as its default. The alternative the code suggests is a shared constant holding the full image prefix. That still ties the host to compile time, and it doesn't cover the second base used for the detail link. Passing the default explicitly at each call site keeps the fallback visible where it's used, and it lets the two ports stay distinct. It also means I can switch each file over mechanically without changing what happens when no override is set. I'm keeping the path segment "sbgl/upload_all/head/news_img/" at the call site rather than folding it into the helper, because it's specific to these image URLs and not to the server.

The edge cases are mostly about joining strings. The default ends in a slash and the path segment doesn't start with one, so whatever the helper returns has to keep exactly one trailing slash. An override entered without it would otherwise produce a broken host-plus-path. I'll normalise that in the helper rather than at each caller. Behaviour for odd inputs doesn't change: a null thumb or an empty split element is still concatenated as it is today. In EquipmentresultAdapter, a thumb that already contains "http" still bypasses the prefix. Only the non-URL branch and the picture strip pick up the configurable base. The Glide options, placeholder and visibility handling stay as they are.

Beyond this file, the same swap goes into InquiryQuestionAdapter, EquipmentresultAdapter and InstallcallAdapter, with the import added to each. For InstallcallAdapter's detail intent, the other port's address becomes its own default. Other places probably carry the literal too, and a project-wide search for the host should catch any I'd otherwise miss. I also need to decide where the override is read from, and make sure it's available before the first adapter binds.

For tests, the key property is that with no override configured, every URL these adapters build is character-for-character what it was before, for the avatar and for one, two and three pictures. With an override set, only the scheme-host-port part should change, leaving a single slash before "sbgl". The helper should be tested directly for the trailing-slash cases and for returning the given default, so the two different defaults never bleed into each other.